In the jewel movement and status code, local variables and parameters have misleading names. A JewelMoveAgru is held in a variable called `abs` or `jewel`, a single Jewel parameter is called `jewels`, and one local variable is named `Jewel`, the same as its class. This makes the drawing, movement and status logic hard to read and easy to misuse. The names should say what each value holds, and behaviour must not change.

In drawTouchDownAniUsually, the move arguments from jewel.get_MoveAgru() are stored in a local named `abs`. It reads like an absolute value or an abstract type, not the jewel's position data. The same confusion turns up elsewhere. XYCalc takes a single Jewel named `jewels` and calls its JewelMoveAgru `jewel`. AdjustJewelByDirec spells it `mooveAgru` and calls a Jewel `jewelDowns`. copyMoveAgru reuses `abs`. StatusJudgeSet has a local `Jewel Jewel`, which shadows the class name and makes static and instance calls look the same.

I'll settle on one convention: `jewel` for a Jewel, `moveAgru` for its JewelMoveAgru, and `moveAgruDown` or `sourceMoveAgru` for related instances. This is a pure rename, so every call keeps the same receiver, arguments and order. I'll rename the Javadoc @param tags along with the parameters. Because nothing changes in behaviour, no new test is needed. The build should compile, and the touch-down animation and selected overlay should still draw at the same left and top positions.